The app-set parcel creator doesn't compile. Every call to the safe-parcel reader is written against a bare `safeparcel` prefix, which doesn't resolve to the reader class under `com.google.android.gms.common.internal`. The sibling app-set ID info creator has the same problem. I want these creators to build and to keep reading the id string and the scope int exactly as they do now.

Right now `createFromParcel` calls `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd` through `safeparcel.SafeParcelReader`. That prefix probably doesn't resolve: it only works if a top-level `safeparcel` package exists. Relative package references like that aren't valid Java, so the file won't compile. The parsing logic itself looks fine. It loops while `dataPosition() < end`, reads field 1 into `id` as a string and field 2 into `scope` as an int, skips unknown fields, checks the end, and returns `new zzc(id, scope)`.

I could add an import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call `SafeParcelReader.x` directly. I still need to check what the unseen import block already brings in, since a clashing simple name would cause trouble. To stay consistent with `AppSetIdInfoCreator`, which gets the same fix, I'll fully qualify every call instead. It's verbose, but it's unambiguous and leaves the imports alone. The field order, defaults (`null`, `0`) and the skip of unknown fields all stay the same. A round-trip test would pin this down: write a `zzc` parcel with fields 1 and 2 plus an extra unknown field, read it back through `AppSetScopeCreator`, and check that both values survive and that the loop ends cleanly at `end`.